The pager title adapter that uses the colour-transition title views is hard to read and maintain. It extends a base class with an unclear name, `o.a.a.a.c.a.a.a`, and overrides three methods that are all just called `a`. Its null checks go through an equally unclear `l.t.b.Intrinsics.c`. Nobody can tell from the code which tab navigator contract it fulfils, or which method supplies the count, the indicator or the title view. I want it written against the magic-indicator navigator adapter API and the standard Kotlin runtime helpers, using their real public names, with behaviour unchanged.

Right now the adapter extends `o.a.a.a.c.a.a.a` and overrides three methods that only differ by signature. `a()` returns the size of `titles` when that list is non-empty, otherwise the size of `pageTitles`. `a(Context)` builds a `LinePagerIndicator` in mode 2. `a(Context, int)` builds a `ColorTransitionPagerTitleView` on `AppContext.context` and narrows a long literal to its normal colour. Both context-taking overrides first call `Intrinsics.c(context, "context")`. The logic is fine. The problem is that the names hide the contract: you have to guess that the three `a`s are the count, indicator and title-view hooks of the magic-indicator common navigator.

I'll point the class at `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView` instead of the unclear `c` and `d` types. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same check and the same parameter-name message. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion alive. The `@Override` annotations let the compiler confirm that each renamed method really matches the library base. That matters here because `a()` and `a(Context)` were only told apart by their arguments. I still need to check that `LinePagerIndicator` and `ColorTransitionPagerTitleView` satisfy the narrower return types. They probably do, and the compiler will say so.

The same sweep belongs in the sibling `TabTitleAdapter`, and in every other class still importing `l.t.b.Intrinsics`, `l.Unit` or `l.t.a.Function*`. There, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. Leaving a mix would be worse than either state. For tests, I want to pin down that the count falls back to `pageTitles` only when `titles` is empty, and that the indicator is a `LinePagerIndicator` in mode 2. I also want the title view to be a `ColorTransitionPagerTitleView`, and a null context to still throw with "context" in the message.